In the attention list fragment, the paging field is named `pageNum`, but it does not hold a page number. It holds how many rows the last response returned. That name misleads anyone reading the load-more check or the offset arithmetic, and invites bugs such as treating it as a page index. Rename it so the name says what it holds. Paging behaviour must stay exactly the same.

Today the fragment keeps two counters. `rownumber` is the running total that request() sends as the offset. `pageNum` is set to the size of the user-like list in each response and then added to `rownumber`. onLoadMore compares `pageNum` against REQUEST_COUNT. If the last page had fewer rows, it calls setNoMore(true) instead of requesting again. The explanatory comment already admits that `pageNum` holds the size of the page just received, which shows the name is wrong. I'll call it `lastPageSize`. That name reads correctly both where it is assigned and in the `< REQUEST_COUNT` check. I'm not adding a separate page index, because the server is driven by the row offset, so such a counter would be unused state.

This is a pure rename. The initial value of 0, the assignment, the addition to `rownumber` and the comparison in onLoadMore all keep their current form. I update the comment beside the assignment to use the new name. The field is private, so only this class needs checking, though I'll search it for any other reads I might miss. Other fragments are getting similar naming cleanups, but they have no effect on this one. A test should confirm two things. First, a full page of 10 still advances `rownumber` by 10 and allows load-more. Second, a short page still switches the footer to no-more-data.